The helper classes around RecommendedAppsController use misleading names. The back-reference field is called `holder`, and the controller's in-progress animation flag reads as `animated`. Readers mistake the controller for a view holder and the flag for a finished state. These names should say what the things are, so the promotion code is easier to follow.

PromotionCallback keeps its RecommendedAppsController in a field named `holder`. When the open animation ends, it posts PromotionOpenFinished with the activity's breakpoint id and then clears `holder.animated`. That flag is set to false on animation end, so it really means "an animation is running". `animating` says that more accurately. The sibling helpers (ShowRunnable, ToggleRunnable, LayoutListener, BadgeRunnable, PreDrawAnimator) use the same `holder` field name, so I am renaming it to `controller` in all of them at once, to keep the package consistent.

This is a pure rename and behaviour stays the same. The constructor parameter can stay `holder`, since only the field name is visible elsewhere. The controller's own field has to become `animating`, and every reader and writer of `animated` needs updating, probably in RecommendedAppsController itself; I still need to check for those. Other controller fields referenced through `views` may need the same treatment. No new test is needed beyond compiling and checking that PromotionOpenFinished still fires and the flag still clears on animation end.